In real-time mode the app driver draws a frame of the shown windows on each pass, which makes their view animations advance. It still stops stepping when nothing else is pending, even if an animation is mid-flight. Screens whose next content appears only when a slide-in finishes can therefore stall. The driver should keep stepping while any shown view animation is still running.

Today the loop calls drawFrame() when realTime is set and current() is non-null. drawFrame() sets mDrawingTime on each root's attach info to SystemClock.uptimeMillis() and draws the root onto a 1×1 bitmap canvas. Its result has no effect on whether the loop continues. That decision comes only from followActivities(), endVideos(), a change in the server request count, a non-idle main looper, or busy workers. A running view Animation probably does not keep the main looper busy, because it advances when something draws. So once other work is done, the driver treats the app as settled while a slide-in is half done, and whatever the animation's end callback would show never appears.

I will have drawFrame() return whether any view under the drawn roots still has an animation that has not ended. I check this after drawing, so an animation that finishes on this frame reports ended. I walk the tree recursively through ViewGroup children and stop at the first running one. The result is OR-ed into `moved` with non-short-circuit `|`, so followActivities() and endVideos() always run. The realTime and current() guard stays as a short-circuit `&&`, so drawing happens only under the same condition as before. One edge case is an animation that never ends, such as an infinite repeat; it would keep the loop stepping, and I should check how the loop bounds that. A test should start a slide-in whose end listener shows a view, then assert that the driver settles with that view visible.